The image-save screen's sharing code has redundant constructs that make it harder to read. Boolean checks for whether Facebook or Instagram is installed are wrapped in unnecessary boxing. The send-stream extra is spelled with a fully qualified class name in some places and the imported short name elsewhere. The app name string is converted to a string it already is. This should be cleaned up so the code reads plainly, matching similar tidying elsewhere in the project. Sharing, saving and display behaviour must stay exactly as it is.

In this activity, `shareToFacebook` and `shareToInstagram` both test the installed-app helpers through `Boolean.valueOf(...)`. The helpers probably return a primitive boolean, so the call boxes the value and the `if` then unboxes it again, with no effect. Two `putExtra` calls name `android.content.Intent.EXTRA_STREAM` in full, although `Intent` is already imported and the `putExtra` call before each one uses the short form for `EXTRA_TEXT`. `subjectText` is set from `getString(R.string.app_name).toString()`, and `getString` already returns a String. None of this is a bug. It is noise, and it hides what the sharing methods actually do.

I plan to remove the noise rather than restructure anything. The conditions become direct calls to `isFacebookInstalled()` and `!isInstagramInstalled()`. Both stream extras use `Intent.EXTRA_STREAM`. The redundant `toString()` goes. I considered going further, for example merging the Facebook and Instagram branches, which look alike. That would change more surface than a readability pass should, so I leave the control flow, package names, MIME type, chooser title and toast text as they are. The same kind of tidying is happening in other classes in the same effort: dropping empty constructors, dead assignments and needless casts or `String.valueOf` wrappers. This file only needs the few spots above.

The risk is small but real. Before dropping the wrapper, I should confirm that `isFacebookInstalled` and `isInstagramInstalled` return a primitive boolean and not a nullable `Boolean`. Unboxing a nullable `Boolean` that comes back null would throw, though the old `Boolean.valueOf` form would have hit the same unboxing. A test should check the observable outcomes. The Facebook share sends a send intent with the text and stream extras to the Facebook package when Facebook is installed. The Instagram path shows the "Instagram is not installed in device." toast when Instagram is absent. The generic share still opens the "Share image by..." chooser with both extras.